In PackageWebActivity, the static helpers buyPackageFor and showShareWindowFor call their PackageWebActivity parameter "fragment", even though it is an activity. PassWordSetting's resetPasswordFor has the same problem. The misleading name confuses readers, so the parameters should be named for what they actually are.

Right now buyPackageFor takes a PackageWebActivity named fragment and calls fragment.buyPackage(packageId). showShareWindowFor does the same thing with fragment.showshareWindow(title, imgUrl, content, url). Both classes extend BaseActivity, so "fragment" is just wrong, probably carried over from a fragment-based template. A reader could easily think these helpers expect a Fragment, or that the lifecycle differs from an Activity's. Renaming the parameter to activity fixes that, and the call forwarded to the private method stays exactly the same.

This is only a parameter rename, so nothing changes for callers. The signatures keep the same types and order, and the methods stay public static. I'm making the same change in PassWordSetting.resetPasswordFor so the convention matches across both activities. Other "...For" helpers may use the same naming and still need a look. There is no behaviour to test. Compiling is enough, and any existing tests of these helpers should pass unchanged.